The GraphQL operation classes use generic, reused helper names such as VariablesMarshaller, ResponseFetcher classes and numbered MeltaTorMapper variants. These names collide, or are unclear, across operations in the same package. Each operation should refer to helpers named after that operation, so that every reference is unambiguous and it is clear which operation it belongs to.

DeleteStatusQuery builds its variables marshaller from a class called VariablesMarshaller, and its responseFieldMapper returns DeleteStatusResponseFetcher. CreateFolderMutation declares its own nested VariablesMarshaller, so the bare name probably means different things depending on scope. Mapper names like MeltaTorWrapperMapper2 and MeltaTorMapper3 already show the collisions being worked around by numbering. I want DeleteStatusQuery to point at DeleteStatusVariablesMarshaller, which writes nodeId with CustomType.UUID. Its responseFieldMapper should return DeleteStatusDataMapper, which reads meltaTor through DeleteStatusMeltaTorMapper and lets a null meltaTor stay null instead of failing. I prefer operation-prefixed names to more numbering, because numbers say nothing about ownership.

The same renaming has to reach CheckTokenQuery, CreateFolderMutation, CreateFileMutation, CreateMachineRootMutation, CompleteUploadMutation, GetFolderQuery, GetDocumentCentersQuery, GetProjectsQuery and LoginMiberioUserMutation. Comments that name the old helpers also need updating. Tests should pin down two things. Variables serialize nodeId as a UUID custom scalar. A response with a null meltaTor maps to Data with a null meltaTor.